The client behaves unreliably in several small ways. Two send routines always report success even when confirmation fails, so callers cannot react to errors. A queued relay command can occasionally go out with stale command or parameter values. Incoming messages whose header length differs from the assumed size are shifted incorrectly, corrupting the payload. The connect timestamp is recorded for the wrong connection state. The socket is not closed when the worker is told to exit. All of these should behave correctly so the connection and commands are dependable.

Both routines around lines 959 and 1205 compute `rc` from SendAndConfirm and print it, yet end with `return 0`. Their callers therefore always see success. The fix is to return `rc`. I'll still need to check the callers to confirm they treat a non-zero result sensibly. In the relay-setting path, `flag_need_send=NET_SET_C_STATE` is written before `need_send_cmd` and `need_send_par`. If the sender thread polls that flag, it can read the old command and parameter. Moving the flag assignment after both fields is the smallest change that fixes the ordering. The fields are probably not volatile, so I'll look at how they're declared.

The receive parser reads the header fields through `iif` and then compacts the buffer with a loop bounded by `msg1.len - 16`. That constant assumes the header always ends at 16. The copy reads `Buf[i + iif]`, so the bound should be `msg1.len - iif`. That keeps the loop from running past the real payload end, or stopping short of it, whenever `iif` isn't 16. A test should feed a message with a known header size and check that the payload moves exactly.

On connect success, `time_of_connect` is set only when `sts==0`. I'm changing that to `sts==1`. I believe 1 is the state that marks the connection we want timed, but I still need to confirm what `sts` means elsewhere. Finally, the loop currently closes the server connection only when `nobreak` is true. Adding `|| exit` releases the socket on shutdown too, so a test should check that the connection closes after exit is requested.